The camera screen's timer tick handler logs through an unclear helper, `a_2.a("CAM").a(...)`, that nobody can read or trace. The camera package is moving to readable logging, and this handler should match it. It should still write the formatted recording time under the "CAM" tag at debug level.

TimerTickHandler takes the tick value as a Number, converts it to milliseconds and puts the formatted time into the tvDuration TextView. It then logs the same formatted string through `a_2.a("CAM").a(...)`. That helper's import and call shape are opaque. The rest of the camera package is switching to Timber. RecordingStartAction, CameraEventListener, VideoRecordedListener and the capture action all use `Timber.tag("CAM")` with d/i/e levels. I'll do the same here and keep this file consistent with them.

The mapping I'm following from those neighbours is that `.a(...)` becomes `.d(...)`, so the tick log stays at debug level. I'll replace the import and the one logging call and leave the UI update alone. I'm not caching the formatted string or changing how the view is looked up, since that's outside this cleanup. Timber needs a planted tree to emit anything, and that probably still needs a check elsewhere. A test can confirm that a tick writes the formatted time to tvDuration and logs "Time: …" under "CAM" at debug.